LoadingTest has its own recursive helper for finding views of a given type in a dialog's view tree. Start has a second, separate recursive walk for printing visible text views. The two do nearly the same job in slightly different ways, so fixes and changes in one do not reach the other. I want one shared way for the test code to collect views of a type under a root, used by both places. Behaviour should stay the same: the same views found, in the same order.

Right now LoadingTest has a private static views(root, type, found) that checks the root with type.isInstance, recurses into ViewGroup children, and appends into a caller-supplied list. Every call site has to pass new ArrayList<>() as the last argument, which is noise. Start has its own print(View) that walks the tree, prints TextViews, and stops at any view whose visibility is not VISIBLE. Steps is already the shared helper class for these tests. It has open, idle and the menu helpers, so it is the natural home for a single views(root, type) that returns a fresh list.

I'll make the Steps version build its own list and merge each child's results with addAll, instead of threading an accumulator through. That gives a cleaner signature, and the order is the same: parent before children, children by index. LoadingTest's call sites then drop the trailing list argument, and its ViewGroup import goes away. Start's print becomes a loop over Steps.views(root, TextView.class) and drops its own ViewGroup import.

The subtle edge case is visibility in Start. The old walk pruned whole subtrees that weren't VISIBLE. The new one collects every TextView and filters with isShown(). isShown() checks the view and all its ancestors, so a text view under an invisible or gone parent is still skipped, and the printed output should match. Start is probably in the same package as Steps, since it uses package-private access; that still needs a check. A test should pin down that views returns matches in depth-first order including the root itself. The existing LoadingTest rating-dialog checks already lean on this by reading get(0) for the RatingBar and scanning all Buttons and ImageViews.